The Kotlin `Utils` object exposes its back-press-interstitial and single-click flags twice: once as `@JvmField` properties and once as hand-written getter and setter functions. Callers should read and write these flags directly as properties, with one way to touch them and no duplicate accessors.

Today `Utils` declares `isBackPressedForInter` and `singleClick` as `@JvmField` vars. It also declares `isBackPressedForInter()`, `setBackPressedForInter(value)` and `getSingleClick()`, which only read or assign those same fields. In this activity, `onBackPressed` sets the flag through the setter, and `onResume` reads it through the getter before clearing it. The wrappers add nothing, and they give every caller two ways to do the same thing. I want to drop the wrappers and the `@JvmField` annotations so the flags are plain Kotlin properties. Every caller then reads and assigns them directly.

The behaviour stays the same. The flag is set on back press, checked in `onResume`, and cleared before the interstitial load, so one back press still yields at most one attempt. Once the wrappers are gone, every call site needs updating: here, in `DashboardActivity` and in the adapters and activities that call `getSingleClick()`. Without `@JvmField`, any Java caller probably has to go through the generated accessors, so remaining users need a look. A compile of the whole project is the main check.